The social group comments page, and the shared comment-adapter base it builds on, use parameter and local names that mislead readers. The constructor calls the hosting view "session" and calls the id of the comment to highlight "postPosition", as if it were a row index. Request callbacks name their results "good", which says nothing about the contents. Please rename these so each name says what the value actually is. Behaviour must not change. The aim is that the next person to touch the comment-loading and highlighting code does not misread what flows where.

In SocialGroupCommentsPage the constructor takes a MainView named session and an Integer named postPosition, and passes both straight to WallPostCommentAdapter. The base constructor calls that same integer selectedPostNumericId, so one value has two names, and "position" suggests a list index when it is really an id. I'll call it highlightedCommentId in both constructors, and call the MainView parameter host. The inherited field is still used as session elsewhere, e.g. session.getApiRepository(), so only the parameter name changes. SocialGroupThreadsPage gets the same host rename so the sibling pages read alike.

The two API callbacks each name their result good. I'll rename them to thread for the single SocialGroupThread and comments for the ResourcesListResource. The comments callback must still pass null on failure rather than an empty list, so the base class can tell a failed request apart from a thread with no comments. I'll keep that branch exactly as it is and only change the name. In the base adapter, newFooterViewResource becomes postRow and postToX becomes highlightedPosition, and the worked example in the comment follows the new name. I'm not touching findPostPosition itself; whether its name should follow still needs a look.

The public members touched here are the SocialGroupThreadsPage constructor, setGroupId and getItemView, and parameter and local renames don't affect callers. The risk is a missed or shadowed reference, so I'll rely on the compiler and a careful read of each method. Existing tests around scrollToPosition and the comment-loading callbacks should pass unchanged. If any is missing, it should pin down three things: the highlighted comment id reaches the base class, a failed comment request yields null, and a successful one yields the resource list.